In ChatPageTest, tapping a suggestion row is done by hand-building ACTION_DOWN and ACTION_UP events from the row's hit rect. The inline boilerplate hides what the test means. The tap should read as one intention-revealing call, matching the cleanup going on across the test suite.

Right now the test takes the row's hit rect via getHitRect and reads uptimeMillis. It dispatches a DOWN and then, 50 ms later, an UP at the rect's center straight into the list. Then it settles and checks that the input holds "我们去海边。". The five lines are pure mechanics. They also stand right after a retry block that finds the row again, so the point of the test gets lost. I'll move that sequence into a tap(list, row) helper and call it in place. It's the same kind of tidy-up that replaces the repeated JSONObject builders with sixtyCoins in RechargePanelTest.

The helper has to do exactly what the inline code did: hit rect relative to the parent, center coordinates, DOWN at now and UP at now+50, both sent to list.dispatchTouchEvent. Otherwise the assertion could change meaning. The hit rect is in the parent's coordinates, so the helper is only correct when the row is a direct child of the list. I'll keep that assumption and probably note it. Recycling the MotionEvents would be tidier, but it isn't needed. The existing settle and assertEquals on input stay as they are and pin down the behaviour.